CameraBusinessApi builds the request "payload" identity through UriUtils.identityOf(session). Other callers, such as AuthService, already get the identity through the shared app.identity helper. Every business request, both JSON calls and the image upload, should use that same source of the device-session identity, so the two paths cannot drift apart.

Today the identity reaches CameraBusinessApi in two places. withPayload puts "payload" to UriUtils.identityOf(session) first and then adds the extra map, so an extra "payload" key replaces it. The multipart upload serializes UriUtils.identityOf(session) with CameraApiClient.gson into its "payload" form part. Other services already import app.identity.currentIdentity, so I will call session.currentIdentity() at both sites rather than keep a second helper. I could wrap UriUtils.identityOf instead, but that leaves the duplicate in place.

Behaviour should otherwise stay the same. The merge order in withPayload is unchanged, so a caller-supplied "payload" still wins, as the KDoc says. The upload's size check, which allows 1 byte up to 20 × 1024 × 1024, still runs before any request is built. I still need to confirm that currentIdentity returns an object gson serializes to the same JSON shape as before. A test should check that the payload in withPayload and in the upload form part both match session.currentIdentity(). It should also check that an extra "payload" entry still overrides it. After this, UriUtils may have no users left in this class and possibly none elsewhere.